BuildPlotManager and the build-room step generator still rely on the old helper classes k3.UiHelper, r4.ResourceUtils and b4.DesignSize for finding named actors, loading groups, making drawables and colour backgrounds, and reading the design width and height. The rest of the project now uses the app-level utilities for the same jobs. The build-room code should use them too, with unchanged behaviour. The story overlay should still cover the full design area, and the skip label should still sit 20 units in from the top-right corner, so the old helpers are no longer needed here.

Today BuildPlotManager works through three older helpers. It finds the cover background with UiHelper.findActor("storyCoverBg"). It fetches the dialogue group and the skip label with the typed UiHelper.findActor(name, Class) overload. It sets the role picture through ResourceUtils.getDrawable(roleDefine.getImage()). It builds a clear 100×100 background with ResourceUtils.createBackground and sizes both storyGroup and that background to DesignSize.width by DesignSize.height. The skip label goes at DesignSize.width minus its width minus 20, and DesignSize.height minus its height minus 20. BuildStepGenerator loads its template through UiHelper.loadGroup(FILE_PATH).

The need is consistency. The project's shared utilities are now app.guide.util.GameUtils, app.util.GdxUtils and app.screen.ScreenMetrics. These build-room classes are among the last that still tie the code to the older helpers. I want each call moved to its counterpart with the same arguments, so behaviour stays the same.

The counterparts do not map one-to-one by name, so I have to pick carefully. The untyped lookup becomes GameUtils.findActor, and the typed lookup becomes GameUtils.findActorOfType, because the new API keeps the class-filtered form under its own name. ResourceUtils.getDrawable becomes GdxUtils.getRegionDrawable, and createBackground becomes GdxUtils.createColorImage with the same Color.CLEAR, 100, 100 arguments. DesignSize.width and height become ScreenMetrics.designWidth and designHeight. In the generator, loadGroup becomes GameUtils.createGroup. I considered a thin local adapter that keeps the old method names, but that would only hide the migration. Calling the shared utilities directly is clearer.

There are edge cases to check. getRegionDrawable has to resolve the same image names that getDrawable did. If it only handles atlas regions, role images kept as loose textures could fail, so I will look at how the role images are packaged. findActorOfType should return null on a miss, or fail the same way the old typed lookup did. getDialogueGroup already calls group.findActor without a null check, and the skip-label path uses the label straight away. createGroup in the generator has to work from a plain main method, outside any running screen, as loadGroup presumably did. ScreenMetrics.designWidth and designHeight have to hold the same design values; if they are set at runtime rather than fixed, they must be set before showUI runs. The imports of k3, r4 and b4 go away in BuildPlotManager, and the k3 import goes away in the generator. Any other callers of those helpers still need a look before the helpers can be deleted.

A test should pin down a few things. After showUI, storyGroup and its background are exactly the design size. With a skippable plot, the skip label sits 20 units in from the top-right corner. The role Image gets a non-null drawable for a defined role. The named dialogue group, with its role, nameLabel and textLabel children, is still found. Running the generator against the room template should still print one Step element per contentGroup child.